The rank list activity test only checks the adapter's data. It never confirms that the list actually renders that data, so a broken binding or item layout would go unnoticed. The test should also prove that the first ranked user's name appears on screen in the list.

Right now NewRankListActivityTest loads the rank list and asserts on the top RankListResponse entry: nick name "Tom", exp 610, rank 1. All of that is model state. If the adapter's convert step or the item layout stopped filling the name field, the test would still pass. I am making the same change across the other list screens, so the assertion should follow the pattern they use. That means waiting with QrSignIn.await until the RecyclerView has a child, then reading the item's TextView by resource id.

One edge case matters here. This adapter can have header views, so the first data row is not necessarily child 0. I index at adapter.getHeaderLayoutCount() instead, as the new-concept course test does. The item view to read is R.id.item_rank_user_name. The test needs imports for TextView, QrSignIn and the pro R class. It should pin down that this first rendered row shows "Tom".